Trigger constant values with type code 4 (long) are silently skipped today, so a trigger that passes a long constant to its action request never sets that field. Long constants should be parsed and set on the request like the other numeric types.

In the constant-value branch of onTransHandled, TriggerService switches on value.getType().getType() and parses the text for each known code. Code 3 goes to setIntegerValue via Integer.parseInt and code 5 goes to setFloatValue via Float.parseFloat. Code 4 has no case, and the comment even says it is skipped along with unknown codes. The field simply never reaches cdoActionRequest. I assume code 4 means long because it sits between integer and float. It's worth confirming against the type-code definitions before relying on that.

The fix is a case 4 that calls setLongValue with Long.parseLong, following the same pattern as its neighbours, and the comment needs updating so it no longer names 4 as skipped. Text that fails to parse throws a NumberFormatException out of onTransHandled, which matches how the other numeric codes behave. A test should set a long constant, including one beyond Integer range, and check that the request carries it. It should also check that non-numeric text throws, and that code 5 still sets a float, so the new case can't fall through into it.